A script job unit cannot exist without a target file. Clearing a unit's target throws a NullPointerException. Serializing such a unit with toMap also fails, and so does reading back a saved unit whose target entry is missing or null. Units without a target should be a valid state: they should serialize with no target entry and load again cleanly, while a missing source is still an error.

Right now setTarget stores the target in RZ and immediately calls target.describe() to refresh the path text in RX, so passing null blows up. toMap puts RZ.toMap() under "intelliShellScriptTarget" unconditionally, and the reading side calls ScriptTarget.fromMap on whatever sits under that key. The doc comment even says both source and target must be set. Every place assumes a target always exists. I want "no target" to be representable end to end. I don't want to introduce a placeholder target object, because that would leak a fake describe() value into RX and into the serialized form. So I'm treating null as meaningful. When setTarget receives null, it clears RX too, since the path text only makes sense with a target. toMap writes a null entry for the target. fromMap skips ScriptTarget.fromMap when the entry is null or absent. The source stays mandatory and still throws, and I'll update the toMap comment to say so.

Other code that reads the target or the path of a unit probably assumes they are non-null, so those callers need a look. Tests should check a few things. setTarget(null) leaves both the target and the path null. toMap on a targetless unit yields a null "intelliShellScriptTarget". A map with that key missing, or set to null, reads back into a unit with a null target. A unit with a target still round-trips unchanged.